The generated Moshi adapters call `unexpectedNull` through a scattered set of helper imports: `util.JsonErrors`, `json.JsonErrors` and, in one place, `util.RealmObjectContext`. They also use an unclear `Q_2.e` list-type call. These adapters should all use Moshi's own null-error helper and type construction, so they compile and behave the same way across the codebase.

In SharedFileJsonJsonAdapter, an explicit JSON null for `file_id` currently throws through `JsonErrors.unexpectedNull("file_id", "file_id", reader)`, imported from `util`. A missing `file_id` is still allowed and keeps 0. Sibling adapters import the same helper from a different package (`json.JsonErrors`), and the discussion adapter uses `RealmObjectContext` for it. That inconsistency is the problem. Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` takes the same (propertyName, jsonName, reader) arguments, so I swap the import and the call site here and make the same swap in every sibling adapter. I also replace `Q_2.e` with `Types.newParameterizedType(MutableList::class.java, ...)`.

The semantics should not change. An explicit null throws with the field and JSON path, and an absent key keeps the default. A test should confirm that a null `file_id` raises a JsonDataException naming `file_id`, and that an omitted key yields 0. Any remaining users of the old helper classes still need a look.